The class comment on JckjFlywayConfig is misleading. It says the other migration config runs regardless of spring.flyway.enabled, but ExJckjFlywayConfig, which handles /db/exmigration, is meant to follow the same switch. Readers should get an accurate description. The Flyway setup code should also lose its needless noise.

The current Javadoc says this config runs only when spring.flyway.enabled is true, and that "the other migration config runs regardless." That is the wrong picture for anyone deciding whether turning the flag off stops all migrations. I'll reword it so ExJckjFlywayConfig for /db/exmigration is described as following the same rule. Before committing the wording, I still need to confirm that its condition really matches this class's. The nearby note about the separate t_flyway_history table stays as it is, because that is still true.

While I'm in jckjMigrate, I'll drop two bits of clutter. ApplicationContext.getBean(Class) is generic, so the DataSource cast is redundant. Flyway's locations takes varargs, so BASE_SQL_LOCATION can be passed directly instead of wrapped in a String array. Neither edit changes behaviour: the same data source, location, encoding, baselineOnMigrate, history table and cleanDisabled settings apply. A check that migration still runs against t_flyway_history is enough, and no new test is needed.